The Kuaishou full-screen video ad listener still logs through the old logger and sends its callback events through an older event reporter. The neighbouring ad callbacks, including the Kuaishou reward listener, are moving to the project's shared logger and to the event forwarder the reward listener already uses. This leaves one listener on a different path for the same kind of data. Please move this listener onto the same logging and event-reporting path as the other callbacks. Each callback should keep its current log text, tag, payload and adapter calls. Only the destination changes.

Right now every callback in KsVideoAdListener follows the same pattern. It writes an info line through AppLogger.info, passing KsVideoAdManager.LOG_TAG first and then the message built from adapter.getPlacementKey() and a decrypted string. It then calls up to two adapter methods and reports an event through EventReporter.report from platform.analytics.events. onAdClicked, onPageDismiss, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo report a null payload. onVideoPlayError reports the code, a separator and adapter.clickDuration.

This listener needs to change because the callbacks around it are moving to a common pair of utilities. KsRewardAdListener already imports forwardingBuCommand from brasaTo.businessPrMemory.boEncl and calls checkMod for its events. It is switching its logging from AppLogger to LogUtil. RewardAdListener and BannerAdCallback are making the same two switches. As long as this class uses EventReporter and AppLogger, full-screen video events probably go somewhere different from reward and banner events. Its log lines would also take a different route. I want the whole package to report the same way.

I'll stay with a direct swap and not add a helper inside the listener for the log and report pair. The sibling classes call LogUtil and forwardingBuCommand.checkMod inline, and matching them keeps the classes easy to compare. The part that needs care is argument order. AppLogger.info takes the tag first, but LogUtil.info takes the message first and the tag second, as the sibling changes show. A mechanical rename would silently log the placement text as the tag. Every call has to be reordered so KsVideoAdManager.LOG_TAG comes last. checkMod takes the event name first and the payload second, the same as report, so those arguments stay in place.

I have to keep a few details exactly as they are. In onVideoPlayError the log message is currently split over two lines. When I join it into one, it must still be the placement key, a decrypted string, code, another decrypted string and errorCode, in that order. The event payload there stays code plus the decrypted separator plus adapter.clickDuration. The other five callbacks keep passing null to checkMod and do not switch to an empty string, even though RewardAdListener passes "" in one place. The adapter calls must also stay as they are and in the same order. That means logAdEvent in onAdClicked, retryShow then verifyPackage in onPageDismiss, clearShowing in onVideoPlayError, onBannerClosed in onVideoPlayEnd, and markNotShown in onVideoPlayStart. onSkippedVideo keeps logging and reporting with no adapter call. The decrypted strings stay untouched.

The imports have to follow. The platform.analytics.events.EventReporter and AppLogger imports go away, and forwardingBuCommand and LogUtil come in. After that I still need to check whether anything else in the project uses this EventReporter or AppLogger. If nothing does, removing those classes is a separate decision. I won't assume it is safe in this change.

A test should drive each of the six callbacks with a stubbed adapter. It should check that exactly one event goes through forwardingBuCommand.checkMod with the same name and payload as before: null in five cases, and the code and clickDuration string for onVideoPlayError. It should also check that nothing reaches the old reporter. On the logging side, it should assert that LogUtil.info receives KsVideoAdManager.LOG_TAG as the tag argument and the placement-key text as the message, since swapping those two is the easiest mistake to make here. It should also check that the adapter methods still fire in the existing order.